The pager adapters, starting with HomePagerAdapter, build on a base class named D_2 and override a method named a. The names are unclear, so it is hard to tell what the adapters do or which pager contract they follow. They should read as standard androidx state pager adapters, so that anyone maintaining the tabs can follow them.

HomePagerAdapter imports androidx.fragment.app.D_2, extends it, and overrides a(int) to return a FriendListDialogFragment for position 0, a PopularDialogFragment for position 1, and null for anything else. getCount returns 2, and its comment points back at "a". The unclear names hide that this is the state-saving fragment pager with the usual item factory. I am switching the base to FragmentStatePagerAdapter and renaming the override to getItem, which is what the library calls. I am not adding a wrapper or alias, because that would keep the unclear name alive. The getCount comment has to name getItem too.

The same rename applies to MainPagerAdapter, CalendarPagerAdapter, FragmentTabAdapter and StaticFragmentPagerAdapter. In ServiceAdapter, an inner class has a no-argument getItem, which I am renaming to getSubItem so it does not read like an adapter override. Its callers still need a look. The SparseArray caching and the switch cases stay the same. A test should check that getCount is 2, that getItem(0) and getItem(1) return the expected fragment types, and that the project builds against the library class.